The shared "Email" sample text field lambda depends on types and calls with unclear short names (a composer class from package T, its z() and O() methods, and Unit, Function2 and Lambda from packages c6, p6 and q6). It should use the standard Kotlin and Compose runtime APIs instead. That way it builds against the public libraries and its skip logic is easy to read.

Right now invoke(Composer, int) casts the composer to ComposerImpl. It runs MyMediktorTextField("", the shared no-op callback, "Email", null, null, $composer, 438, 24) unless ($changed & 11) equals 2 and z() returns true. In that case it calls O(). The boxed invoke returns Unit.a. None of these names says what it means, and they tie the file to packages I would rather not depend on. I read z() as the skipping check and O() as skipping to the end of the group. I map them to the public Composer getSkipping() and skipToGroupEnd(). I swap the imports for kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE. The condition and the call arguments stay exactly as they are.

The Composer interface already exposes both methods, so I don't need the implementation class. The cast to Composer is redundant, but it does no harm. The sibling singletons ($1 and $3 through $8) need the same rewrite, and $1 also needs its icon imports replaced. A test should pin down two things. The field is drawn unless the masked bits equal 2 and the composer is skipping, in which case skipToGroupEnd runs instead. And invoke returns Unit.INSTANCE.